The image-source bottom sheet in ImagePickerHelper no longer matches the shared helper APIs. It opens the dialog and asks for album access through calls that the bottom-dialog builder and the permission helper no longer expose. Picking a photo from the album should work again through the current helpers.

Right now showImageSourceDialog builds its sheet with BottomDialogBuilder().showDialog(...) and passes the layout and two true flags. The album button dismisses the sheet and then calls PermissionHelper.requestAlbumPermission before it runs openImageSelector. Other callers, such as the theft-info dialog in FocusNewDetailsAdapter, are moving to createBottomDialog with the same arguments. So this file probably breaks against the current builder and needs the same rename. I use the storage-permission request for the album path because it is probably the entry point the permission helper offers for reading images now. I still need to check that it covers the album case on the Android versions the app targets.

The arguments, the isFinishing guard, the dismissal and the click tracking stay as they are. The fix only retargets the calls. A test should confirm that the sheet appears with its cancel button wired, and that tapping album leads to openImageSelector once permission is granted.